DialogActionListener is hard to read. Its constructor parameter has the generic name obj instead of target, one comment refers to an opaque d() call where notifyDataSetChanged() is meant, and the Login intent carries a needless class cast. It should read clearly while the logout behaviour stays exactly the same.

Today the DialogActionListener constructor takes (int type, Object obj) and stores obj into the target field. That works, but the name hides what the argument is. In the logout case (type 1), the listener clears the "identification" entry in the "Driver" preferences. It then clears LicencePlate.items and the adapter's list, calls notifyDataSetChanged, starts Login and finishes the plate screen. The comment above this calls the refresh "d()", which no longer matches the code beneath it. The Intent is built with a (Class<?>) cast on Login.class, which adds nothing, since Login.class already has the right type.

I'm renaming the parameter to target so the field assignment reads naturally. I'm fixing the comment to name notifyDataSetChanged(), and I'm dropping the cast. Sibling listeners such as TtsInitListener, ChatButtonListener and OrderMovementClickListener get the same kind of cleanup for consistency. None of this changes behaviour, so the check is that everything compiles and that logout still clears the preference and both lists, refreshes the adapter, opens Login and finishes LicencePlate.